SquareInfoActivity is hard to read because of leftover naming. There is a duplicated import of DateUtils2. The local variable names point the wrong way or mean nothing: a Contact is called "plan", the message recipient is "sendto", the sender's stub user is "you", the comment index is "popsti", the comment itself is "cc", and the send helper is called "sendMessage4". QuickCmtActivity has the same problem with its send helper and its contact variable. I want these names to say what the values actually are, with no change in behaviour, so the comment, notification and contact-saving code can be maintained safely.

SquareInfoActivity works, but its names get in the way of reading it. saveContact builds a Contact and calls it "plan", even though this class also deals with real plans through square.getPlan(). In the comment-notification path, the user who receives the message is called "sendto". Further down, the stub User that carries the current user's nickname and photo into a new Comment2 is called "you", when it is really the sender. The item-click handler uses "popsti" for the adapter index and "cc" for the clicked comment. The message helper is "sendMessage4", and the number in that name tells the reader nothing. The reason for these names is unclear. What matters is that they are misleading, and "plan" and "you" actively suggest the wrong thing.

The fix is a pure rename. I'll call the Contact "contact", the target user "recipient", the stub "sender", the index "commentIndex", and the clicked comment "comment". I'll also rename the onFocusChange parameter from "b" to "hasFocus", and the like list from "likeholder" to "likes". The duplicate DateUtils2 import goes too. Each name is local to one method, so renaming can't change behaviour as long as every use inside that method is updated. That matters most in the comment path, where recipient is used for setReceipt, saveContact and sendNotification. The replyUser-or-who choice and the me.equals check stay exactly as they are.

One collision needs care. In the item-click method, renaming "cc" to "comment" is fine only if nothing else in that method is already called "comment". In the click handler elsewhere, "comment" is already the trimmed input string. That is a separate method, so there is no clash, but I'll check before settling on the name. The comment above popsti about the offset of two rows stays accurate after the rename, because the value is still position minus 2 and is still passed to DeleteConfirmListener together with the comment.

For the helper, I'll rename "sendMessage4" to "sendMessage". It's public, so I need to search the project for callers. Inside the class there is one, in the comment notification path. QuickCmtActivity has the same pattern as "sendMessage3", so I'll rename that one too. I'll also rename its Contact variable, which is currently "chatMessage", to "contact". These are instance methods on two separate activities, and each forwards to EMChatManager.getInstance().sendMessage, so the new name reads like the SDK call. It doesn't shadow anything, since the SDK method belongs to a different class. I'll still check that BaseActivity doesn't already declare a sendMessage(EMMessage) that this would quietly override.

I'm deliberately keeping the scope narrow. The method is also a natural place for broader cleanup, for example building the message attributes in a shared helper, or merging the two near-identical saveContact implementations. Doing that here would mix behaviour risk into what should be a change that's trivial to review. The string keys like "isAt", "RRType" and "planOwnerInfo" stay as they are, because other clients parse them.

There is nothing new to unit-test, since no behaviour changes. Compiling both activities proves the renames are consistent. A quick manual check should confirm three things. Commenting on someone else's square still sends the chat message, records the contact and fires the push notice. Replying to a user still targets that user. Long-clicking one of your own comments still deletes the right row. If there is an instrumentation test around comment deletion, it should pin down that the index passed to the delete callback is still position minus 2.